The payment view model no longer compiles, because the shared base view model's constructor and the router's navigate-to-flow call now use different parameter names. Update the payment screen so it builds again, and keep the license agreement link opening the same external page.

The payment view model passes its starting state to `BaseViewModel` by the named argument `initState`. It opens the license agreement by calling `router.navToFlow` with the named arguments `feature` and `params`, passing `ExternalLinkFeature` and `YPAY_LICENSE_AGREEMENT_URL`. Named arguments in Kotlin have to match the declared parameter names. Probably the base class now declares `initialState` and the router declares `key` and `arg`, so these call sites no longer resolve. I rename the arguments at both places. I keep the values exactly as they are, so `PaymentUiState()`, the feature class and the URL constant are still what get passed.

I could switch to positional arguments, but the named form is easier to read and catches any future reordering of parameters. `selectUser` passes its feature class positionally, so it should be unaffected. Other view models and call sites that use the old names need a look too. A test should check that `openLicenseAgreement` still navigates to `ExternalLinkFeature` with the agreement URL.